The EosUiSlider can get stuck after dragging is turned off or the view is disabled in the middle of a touch. It keeps old touch state, so later gestures can misbehave once it is re-enabled. The tail animation should also stop counting as running once it has ended or been cancelled.

Right now onTouchEvent returns false at once when isDragEnabled or isEnabled is false, and buttonTouched keeps whatever value it had. If a drag was under way when the slider got disabled, that flag stays true. On the next ACTION_DOWN after re-enabling, the branch that checks buttonTouched probably acts as if the button were already held. I'm merging the two early returns into one check that also clears buttonTouched. That way any rejected event resets the touch state, rather than relying on an ACTION_UP that may never reach the handler.

Separately, the tailAnimator listener does nothing in onAnimationCancel and only resets the width in onAnimationEnd. The field keeps pointing at a finished animator. Code that checks tailAnimator for null probably treats it as still active, so I set it to null in both callbacks. One thing still needs a look: whether onAnimationEnd also fires after a cancel here. Nulling twice does no harm.

A test should start a drag, disable the slider, re-enable it, and check that a fresh ACTION_DOWN behaves like a first touch.